The memory eligibility check for reduced rewarded video stores the device's total memory in a local variable named `minMemory`. That clashes with the runtime threshold field of the same name, so the comparison reads wrongly and invites mistakes. The check should read clearly, and its behaviour should stay the same.

Today the eligibility check reads `DeviceUtil.getTotalMemory()` into a local called `minMemory` and compares it with `reducedRewardedVideoRuntime.minMemory`. One name therefore means both the device's reading and the configured threshold. The comment explains the rule: the device is eligible when the threshold is not -1 and total memory is at or below it. With the shared name, that `<=` comparison is hard to check by eye. I am renaming the local to `totalMemory`, since that is what the call returns. I leave the runtime field's name alone, because it probably belongs to the runtime config type and other code may use it, so renaming it would reach beyond this check.

I am also replacing the `(-1).toLong()` sentinel with the `-1L` literal. The value is the same, so the condition and its edge cases do not change. A threshold of -1 still makes every device ineligible, and memory equal to the threshold still passes. On failure, the health data still records the device's total memory followed by '@'. An existing test, if there is one, should keep passing without edits. It would be worth pinning the boundaries: memory equal to the threshold passes, memory one above it fails, and -1 fails regardless of memory.